The POI search test only checks the state and the text of the results. It never checks that the found place, 陶然亭公园, is actually marked on the map. A regression could put the marker on the wrong map, hide it, or place it at the wrong spot, and the test would still pass. The test should also confirm that a visible marker for the park appears on the outdoor map at the park's coordinates.

Today the test runs the search, then asserts three things: the current state is a PoiMapState, there is a single result, and that result contains "西城区太平街19号". After that it moves on to the search bar and the toilets. Nothing checks what the map shows. The app uses a dual map fragment with separate indoor and outdoor maps. The park is an outdoor place, so its marker should land on the outdoor AMap and not the indoor one. I want to assert exactly that.

I get the fragment from MapViewController.getInstance().getMapFragment() and cast it to DXDualMapViewFragment, then take outdoorMap.getMap(). Under Robolectric the AMap is probably a test double, and it keeps its markers in a private "markers" list with no public getter. So I read that list with ReflectionHelpers.getField rather than adding API to production code only for the test.

Old or hidden markers may sit in the same list. So I filter on the title "陶然亭公园" and on isVisible(), and take the first match. If none matches, get() fails the test, which is what I want. I then pin the position to latitude 39.8776 and longitude 116.3793 with a tolerance of 1e-9, so any coordinate mix-up or rounding is caught. This needs imports for AMap, Marker, the fragment class and ReflectionHelpers. No other code has to change.